Our Robolectric test driver always grants every runtime permission the app asks for. Because of that, no test can check what the app does when the user refuses a permission, such as location or notifications. Tests need a way to play a user who denies these requests. By default everything must stay granted, so current tests keep passing.

Today `step()` in AppDriver handles a new permission request on the top activity in three parts. It grants every requested permission on the shadow application. It calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each permission. It records the request in `answered` so the same request is not handled twice. No test can make that answer a refusal. The driver is a plain class that a test builds itself, so the simplest fix is a mutable property, `allowPermissions`, that defaults to true. A test that wants refusals sets it to false. I prefer this to a constructor parameter because a test may start out allowing permissions and switch later in the same run.

When the property is false, the driver must skip the shadow grant. If it still granted, `checkSelfPermission` would report the permission as granted while the callback reports it as denied, and the app would see two answers that disagree. The result array is filled with `PERMISSION_DENIED`. The `answered` bookkeeping stays as it is, so a denied request is answered once and is not retried in a loop. If the app asks again, that is a new request, and it is answered under whatever the flag says at that time. A test should deny the permissions screen's request and check that the app shows its fallback. Existing flows such as the entry jobs tests should run unchanged with the default.